The private helper in MainMenuWidget that syncs the menu's highlighted entry with the WidgetManager's selection has a misspelled name ("updated" instead of "update"). It reads as a past-tense event rather than an action. It should be renamed, along with similar spelling slips in sibling classes, so the code reads clearly and is easy to search.

In MainMenuWidget, the helper updatedSelectedWidget gets the MainActivity, asks it for its WidgetManager, and, when that manager is not null, applies the manager's selection to the list. It is called in two places. One is onWidgetSelected, before the drawer closes. The other is right after setItems, when the list is rebuilt. Because the name reads like a callback for something that has already happened, a reader could mistake it for a listener hook. I want the imperative updateSelectedWidget instead.

The method is private, so renaming it only touches those two call sites in this class and does not change behaviour. I am fixing similar typos elsewhere in the same pass: toggleMenuVisiblity, fushHttpResponseCache, setSortWidgetVisibile, mNewPacakge and mAppVerionFirstClickTime. toggleMenuVisiblity is public, so its callers elsewhere in the project still need checking. No new test is needed; a successful compile shows that every reference was updated.